In InputCheck, the local that holds each checkbox's state token is named s1. The name says nothing about its role, and the same parsing appears twice: once at setup and once when a message sets the states. Give it a descriptive name so both spots read clearly, with behaviour unchanged.

Right now InputCheck splits a comma-separated string with a StringTokenizer in two places. One is during setup, where each token decides the initial checked[i] before its MyCheckbox is built. The other is in the message handler, which takes payload[0], recomputes checked[i] and calls setState on each chkbox. Both keep the trimmed token in a variable called s1 and treat it as checked unless it is null, "0" or empty. A missing token means unchecked. I'm renaming s1 to stateText in both places and leaving the logic alone. The other panels are getting the same kind of renaming cleanup, k to columns and the ii/i3 counters in setMessage, so this fits with them.

I could pull the two copies into one shared helper, but that changes structure and doesn't fit a pure rename, so I'm leaving that for later. The null check is redundant after trim(), but removing it would mean touching behaviour-adjacent code, so it stays. Nothing outside this class uses the name. A test should confirm that tokens such as "1", " 0 ", "" and a missing trailing token still give true, false, false and false, both at setup and through the message path.